The reverse-repo entrust page has fallen behind the shared framework it builds on. The page base class's lifecycle callbacks and the resource-lookup helper in AppUtil have been renamed, and the stock-code text watcher now goes by a different class name. Other pages have already moved over, but this page still uses the old names. As a result it no longer overrides the right callbacks and does not build. It needs to use the current names while behaving exactly as before. The code parameter, the confirmation flag, the table-cell backgrounds, the arrow icons, the code watcher and the end-date text should all work as they do now.

Today the page overrides `refreshPage()` to reload `stockCode` from the "PARAM_BJHGSTOCKCODE" parameter and clear `confirmed`, and it leaves `onPageHide(boolean isKeyBack)` empty. Every table row comes from `newMultyLinearLayout` with a background looked up by name through `AppUtil.getResId`. This covers the header ("tzt_tablegroupcellheader") and the name, balance, amount, min-buy, unit, term, yield, early-yield and unused rows ("tzt_tablegroupcellcenter"). The arrow image also uses it, picking "tzt_arrowup" for broker types 1600/1602 and "tzt_arrowup1" otherwise. `SetTextChanged` attaches a `StockCodeWatcher` before calling super. `showEndDate` is private.

The other pages in this change have moved on. They resolve drawables with `AppUtil.getDrawableId`, and some also use `getLayoutId` for layouts. Their other names are renamed too, such as the `backgroundColor` field and the `scaleDp` method. The pages here now take `Rect2`. The base class now expects `onConnected()` and `onStateChanged(boolean)` where this page still declares `refreshPage()` and `onPageHide(boolean)`. With `@Override` on the old names the page fails to compile. Without it, the parameter reload would silently never run, which is worse. So the fix is a rename to the current API, not new behaviour.

For the lifecycle methods I keep the bodies as they are and only change the signatures. The `onConnected()` body still reads the stock code and resets `confirmed`, and `onStateChanged` stays empty with the same `isKeyBack` parameter. Every `getResId` that feeds a background or `setImageResource` becomes `getDrawableId`, with the same resource names and the same broker-type branch. I considered adding a local helper that wraps the lookup, but that would only create another name to keep in sync. The other pages call `AppUtil` directly, so I follow them. The `hideTitle` ternary near the end picks the same "tzt_tablegroupcellcenter" either way. I only swap the helper name there and leave its logic alone, because this change is not the place to decide what the title-hidden case should use.

The text watcher becomes `PasswordTextWatcher2`, built with the same `(this, edt)` arguments. The name is unclear for something that watches the stock-code field. I still need to confirm that this class does the same job as the old code watcher and accepts this page type. The comment's ordering stays true, since the watcher is still added before `super.SetTextChanged(edt)`. I am also relaxing `showEndDate` from private to package-private. That is probably so a collaborator in the same package, likely a date-set listener or the watcher, can refresh the end-date text. The yyyy-MM-dd formatting with the zero-based `displayMonth` stays untouched.

There are a few edge cases. First, `getDrawableId` has to return a real id for these table-cell names. A zero id would leave rows without a background instead of failing loudly. Second, both arrow icon names must still resolve under the new lookup. Third, I should search the project for any remaining callers of `refreshPage` or `onPageHide` on this page, and anything that references `StockCodeWatcher`, since those will break once the other renames land.

A test should first pin down that the page compiles against the current base class. It should then check that the connection callback reloads `stockCode` from the parameter and sets `confirmed` to false. It should check that each row layout gets a non-zero background resource, and that the arrow picks the right icon for broker types 1600, 1602 and any other type. It should confirm that typing in the code field triggers the new watcher before the parent's handling. Finally, `showEndDate` should still render a zero-based month as the following calendar month in yyyy-MM-dd form.